The goods detail screen's image-save callback calls the pay dialog's loading method through an unclear one-letter name (b()). It also handles the response as a raw, non-generic type. The loading and response APIs are being renamed to descriptive names, and this callback needs to follow so it keeps compiling and stays readable.

ImageSaveLambda is a Function1 over a nullable DCBaseResponse. When invoked, it first calls mActivity.payDialog.b() to end the loading state. It then checks p1?.getCode() == 200. A 200 leads to a storage permission request, and a null response or any other code falls through to the share poster dialog. The names b() and getCode() say nothing about what they do. The related callbacks are moving to showLoading/hideLoading, allocateMaterial and downloadSimple, so this one should match: it should call hideLoading() and read the code through the Kotlin property.

DCBaseResponse is probably generic, so I type the parameter as DCBaseResponse<*>? in both the Function1 supertype and invoke. I keep the safe-call comparison, which means null still does not equal 200 and still falls to the poster path. The code-200 behaviour itself does not change. Other callers that still use b()/c(), dismissLoading() or startLoading() need a look so that they all reach the same hideLoading/showLoading API. A test should check that loading is hidden on every path, that code 200 triggers the permission request, and that null or non-200 shows the poster dialog.